The live-tile updater for a boundary is out of step with the view model and repository it runs against. It still uses the old settings names and the old tile-grid switch. The live tile count should follow the live-grid switch, and tiles should be grouped at the saved grid zoom. Otherwise the live overlay and its count go wrong.

Right now LiveTilesCoroutine combines the boundary's live rows from observeLiveByBoundary with repository.settings and maps them through repository.toLiveTileMap. It then reads viewModel.mutableState.value.settings and gates liveTileCount on showTileGrid. The rest of the view model has moved on. CityViewModel collects repository.mapSettings into state.mapSettings, and the cache refresh code writes takeoutTiles, liveTiles and the counts gated on showTakeoutGrid and showLiveGrid. This coroutine probably no longer compiles, and even if it did, it keys the live count off the wrong switch. I will switch it to repository.mapSettings. Instead of the instance mapper, I will summarize the rows with PageRepository.summarizeTiles at mapSettings.gridZoom, since zoom is the only setting the grouping needs.

I keep the existing behaviour that the count follows showLiveGrid in the current state, not in the settings just combined. When the switch is off, liveTileCount is 0 while liveTiles is still published. A test should pin down three things. First, the count is zero with showLiveGrid off while the tiles are still set. Second, the count equals the tile count when the switch is on. Third, a change to gridZoom re-summarizes the tiles.